The org test helpers are duplicated. The duty fixture has its own way of collecting an operation's error messages. Other tests keep private copies of "new row, set property/value pairs, save". All org tests should share one set of test-data helpers, so the copies stop drifting apart.

Today DutyTestFixture carries an errors(OperationResult) helper that walks getAllErrorInfo and gathers each message into a list. It also builds rows with long runs of set calls. OrgResetRootFormPluginTest keeps a private save(entity, pairs...) that does the same loop. The op-test data class lives in kd.bos.org.opplugin, so the duty and change packages can't share it comfortably. I'll move it up to kd.bos.org and give it set/insert/id helpers. The error-message collector lives there once, and the fixture's copy goes. A per-package helper would just recreate the duplication.

In OrgDeptDutySaveOperatePluginTest the only change is calling the shared messages helper through a static import instead of errors. The local variable is also named messages, but Java keeps method and variable names apart, so that compiles. The shared helper has to return messages in the same order as getAllErrorInfo. The test still pins "业务单元为空。部门为空。" first and the duplicate-department message second. OrgRelationSaveOperatePluginTest needs the same swap.